The factory for AuthGeneralViewProvider still asks for an AuthContract.AuthApi provider. The view provider itself now takes an AuthorityContract.Model as its version service, so the factory no longer matches the class it builds, and the authority screen's dependency graph does not line up. The factory should accept and pass along the same model type the provider expects.

Right now AuthGeneralViewProvider_Factory stores a Provider<AuthContract.AuthApi> in authApiProvider. Both its constructor and its static create method take that type. The injected AuthGeneralViewProvider constructor now takes Application, the activity type com.jess.arms.base.f, and an AuthorityContract.Model, which it keeps as versionService and calls getLatestVersion on. The component now holds a Provider<Model> as authModel, and AuthPresenterFactory already takes AuthorityContract.Model. The old AuthApi type is the odd one out, so the factory cannot be wired with what the component supplies.

The fix is to change the generic type in three places: the field, the constructor parameter and the create parameter. The field and parameter names stay as they are, so the body that asserts and assigns, and the call inside create, stay the same. I could rename authApiProvider, but that adds churn for no gain. The get path that builds the provider probably still needs a look to confirm the argument order matches the constructor. A compile of the component with this factory, plus a check that the injected provider receives the model instance, would pin this down.